Message handlers in the activities switch on bare numeric command codes, such as 1023 for the price list. It is hard to tell which server command each case answers, or to keep sender and receiver in sync. The codes should read as named protocol commands throughout the app.

In ActivityPriceList, onEventMessage switches on msg.what. The case 1023 redraws the list from mData.ListPrice through DrawList() and stops the progress indicators. The literal says nothing about which request it answers. The same pattern runs through the other activities: 6000, 7011, 15/16, 9999, 5000/5001, 5008, 3200 and 5025 appear in case labels, and 5001, 3200 and 5025 also appear in sendCmd calls. A typo on either side would silently break the pairing.

I'll reference a named constant from the shared Protocol class in ddriver.qtec.com.dsarang.common, Protocol.CMD_PRICE_LIST, and import it. I'm not adding a local constant in the activity, because the same command number is also used wherever the request is sent. The constant has to be a compile-time static final int, or it can't be a case label. It must equal 1023 exactly, so the handler's behaviour is unchanged. It's worth checking that no other Protocol constant shares that value in a way that would confuse readers. A quick check is that the price list still redraws and the progress indicators still stop when the reply arrives.